On the green channel (VIP card) screen, the elevator polls keep running after the card pages are rebuilt with a new adapter, and after the user leaves the screen. Old timers pile up and keep querying for pages nobody sees. All polls for replaced pages, or for a closed screen, should stop.

In GreenChannelFragment, when the card list arrives, the fragment builds a fresh greenChannelAdapter for the pager, or shows no_card_layout if there are no cards. The old adapter is simply dropped. Its repeating Timers keep their own threads alive, so they go on polling. One of those timers, the occupancy poll timer_zy, is even a local in the adapter, so nothing could ever cancel it. The adapter only cancels its timers once no card holds whetherToCancel "2". I can't rely on that to tear things down.

The adapter needs to hold timer_zy in a field and expose a stopTimers method that cancels every timer it owns. The fragment should call it on the previous adapter before it branches on the list, so the no-card case is covered too. It should call it again in onDestroyView. Both calls need a null check for the first load. FastTransportationFragment has the same leak with its local Timer and Handlers, so it gets the same cleanup. A test should check that after a reload, or after the view is destroyed, no old poll task runs again.